The QR login listener that shows the WeChat QR code in the agreement dialog is hard to read. Its parameters and locals have meaningless names like str, bArr, decodeByteArray, loadScaledBitmap, createBitmap, width2 and height2. A second, redundant reference to the same dialog is used for the final UI updates. Anyone maintaining the logo-overlay and bitmap-recycling logic has to work out what each name means. Please give these descriptive names and drop the duplicate dialog reference. Behaviour must stay exactly the same: same drawing, same recycling, same dialog state and tip text.

Today, onAuthFinish stores the error code and the returned string on agreementDialog as errCode and wxCode, then dismisses the dialog. onAuthGotQrcode receives a string and a byte array. If the bytes are non-null, it decodes them into a bitmap and loads the WeChat logo scaled via AppUtils.loadScaledBitmap at 400 by 400. When both bitmaps exist, it creates a new ARGB_8888 bitmap of the QR's size and draws the QR into it. It then scales the canvas around the centre so the logo takes 0.2 of each dimension, and draws the logo centred. Afterwards it recycles the decoded QR if a composite replaced it, and recycles the logo if present. It then reads this.agreementDialog into a second local, agreementDialog2, to set the image, hide the loading view and set the tip text.

The need is readability, not a bug. The names say nothing about what they hold. onAuthFinish's string is the auth code, since it goes into wxCode. onAuthGotQrcode's parameters are the QR image path and the image buffer. I'll call them authCode, qrcodeImgPath and imgBuf. The locals become qrBitmap, logo, result, logoWidth and logoHeight. I keep width, height, f and f2 as they are, because they are tied to the arithmetic. agreementDialog2 is the same field read twice, so I reuse the existing agreementDialog local for the final three calls. I could move further, say by extracting the overlay into a helper. I'm deliberately not doing that, so the change stays a pure rename that can be checked by eye; other files are getting the same treatment.

The edge cases have to survive untouched. If imgBuf is null, nothing happens. If decoding fails, qrBitmap is null and result stays null. That null is still passed to setImageBitmap, with the loading view hidden and the tip set. Worth a look: in that path the recycle guard compares result to qrBitmap, and both are null, so recycle is not called on null. If qrBitmap is non-null but the logo is null, result stays the undecorated QR and it is not recycled. The integer divisions in the drawBitmap offsets and the float scale factors must keep exactly the same operands under the new names.

Nothing outside this class should need to change. These are parameter and local names only, and the overridden method signatures keep their types, so OAuthListener compatibility holds. The dialog fields errCode, wxCode, dialog, context, qrImage, loadingView and tipView are still accessed under their existing names.

A test should pin down behaviour as if nothing changed. onAuthFinish should set errCode and wxCode and dismiss the dialog. A null buffer should leave the dialog untouched. A valid PNG buffer should yield an image of the QR's width and height with the loading view gone and the tip text "扫码完成前请勿退出此页面". An undecodable buffer should still hide the loading view and set the tip without throwing. Where possible, the test should also confirm the source QR bitmap is recycled only when a composite was produced.